The settings repository and its neighbouring calendar-widget classes call Kotlin runtime helpers through short, opaque names such as C2.k_2.e and I2.e_2. That makes null checks and property types hard to read and review. They should use the standard, self-describing Kotlin runtime API instead, with unchanged behaviour.

Right now the SettingsRepository constructor validates its context with C2.k_2.e(context, "context"). It then takes the single entry of SettingsStore.delegatedProperties, typed as I2.e_2, and passes it to the "settings" datastore delegate. From the sibling classes, C2.k_2.e is evidently the parameter null check and the I2.e_2 array holds the delegated property reference. Neither is obvious from the names. I want to write these as Intrinsics.checkNotNullParameter and KProperty, so anyone reading sees a standard Kotlin null check and a property reference.

This cannot happen in this file alone. SettingsStore declares delegatedProperties, so its array type has to become KProperty[] at the same time, or the assignment here stops compiling. The other call sites that use the same helpers should switch together so the codebase stays consistent. Behaviour should not change: the context null check and its message stay, and every repository still shares the one store. A test should check that a null context is still rejected and that two repositories resolve to the same dataStore.